On the content detail screen, when the device is offline and the user taps the download icon of an episode that has already finished downloading, the app should show the offline dialog with code 801. It should say that the download is on the device but managing it needs a network connection, and offer a single OK button. No test covers this today, so the behaviour could break silently. We want that offline path on a downloaded episode pinned down, alongside the existing content detail screen tests, so users always get a clear explanation instead of a confusing reaction.

The content detail screen tests already open the screen the way a home unit click does. They find episode rows and check which dialog appears, through helpers such as `open`, `episode`, `dialogCode` and `shown`. None of them starts from a state where an episode is already stored as a completed download. None of them cuts the network after the screen has loaded. The 801 path sits exactly where those two conditions meet, so I need a test that sets up both.

To seed the download I want the app's real storage path, not a mock. I build `RTVApplication.ApplicationService` through Robolectric and use its `downloadUseCase`. I call `saveDownload` for content 103 with a manifest URL on the fake API server and empty `ContentDetailInfoMultiModel` and `DownloadableData`. Then I read the row back with `findDownloadEntity`, set `downloadStatus` to `DownloadStatus.COMPLETE.ordinal`, and store it again with `saveDownloadEntity`. Marking it complete directly is simpler than running a real download, and it is the state the screen should react to. I wrap this in `runBlocking` because the use case calls are probably suspend functions. I keep the returned entity so I can delete it later.

The row's download layout may appear only after the screen has queried storage, which is likely asynchronous. So I wait with `AppHarness.idleUntil` until `downloadLayout` is visible before I go further. That wait also confirms the screen recognised the seeded download. Without it the click could land on a hidden view and the test would fail for the wrong reason.

To go offline I set empty `ShadowNetworkCapabilities` on the connectivity manager's active network. I do this rather than dropping the active network, on the guess that the app's online check reads capabilities. I still need to confirm that against the connectivity helper the screen uses. The cut happens after the screen has loaded, because the sign-in and detail fetch need the network. I also call `EventThrottleUtils.clearAll()` before the click. Earlier taps in the same flow could otherwise cause the click to be throttled and ignored.

The assertions check that `dialogCode` reports "801". They also check that exactly one `CommonDialogFragment` is on the screen. Its title must be `dialog_code_offline_title`, and its message must be `dialog_code_offline_downloaded_message` followed by the formatted `dialog_code` for 801, with a single "OK" button. Checking the text, and not just the code, catches the case where the generic offline message is shown instead of the downloaded-specific one. Using `single()` guards against stacked dialogs.

The database lives across tests in the shared sandbox, and the other tests expect no stored download. So I put the cleanup in a `finally` block that deletes the saved entity through `RTVDatabase.getInstance().downloadDao`. This has to run even when an assertion fails; otherwise a failing run would affect unrelated tests. The new imports cover `RTVDatabase`, `DownloadableData`, `DownloadStatus`, `ContentDetailInfoMultiModel` and `ShadowNetworkCapabilities`. If the screen does not yet show the downloaded-specific 801 dialog offline, the click handling for the episode's download icon needs a look too.